Small cleanup in the float edit-text preference and related files. A one-use local variable and its import clutter the dialog-close path, and elsewhere misleading names (a setter called setName that sets text, a variable called id that holds a position) need fixing. This matters for readability, with no change in behaviour.

In FloatEditTextPreference.onDialogClosed, I fetch the EditText into a local, set its text to the clamped value once, and never use the local again. The only reason the android.widget.EditText import exists in this file is that local. Calling setText directly on getEditText() does the same thing. The value is rounded with Utils.round when scale is non-null and left alone otherwise. Dropping the local also lets the import go. The order matters and stays the same: the text is rewritten before super.onDialogClosed(positiveResult), so super persists the clamped, rounded value, and this still runs on cancel too.

This is part of a wider naming pass. ETitle's setName becomes setText, so every caller of setName has to be updated. In SimpleListActivity, key becomes filterText and id becomes position. No behaviour changes, so the existing tests only need to confirm that the persisted float stays clamped and rounded.